Some schedule-class tests for the enroll-student flow check screen text and server data while a screen's progress dialog is still up. That means a request may still be running, so the checks can run too early and fail now and then. The tests should wait until that loading has finished before they assert anything.

Right now the tests in EnrollStudentTest subclasses wait on a visible signal. One waits for the bottom layout of ScheduleClassActivity to become VISIBLE, another for a particular toast. Then they assert on texts or on the server store. Those signals can show up while a request from the screen is still in flight, and the screen shows a CustomProgressDialog while that happens. So the assertions may race the request. I want one shared helper in the base test class that waits until no CustomProgressDialog among ShadowDialog.getShownDialogs() is still showing. It should build on the existing waitUntil rather than adding a separate wait per test.

I check isShowing() on each dialog, because getShownDialogs() probably also keeps dialogs that were shown once and then dismissed. An edge case is a screen that never shows a progress dialog. Then the helper returns at once, which is what I want. The helper only checks whether a dialog is showing at that moment, so a request that has not yet put up its dialog would not be waited on. That is why each call sits after the existing waitUntil.

ScheduleClassTest calls it after waiting for the bottom layout, and after the clear-success toast before reading the session id. The tests should pin down that the lesson text, the screen texts and the stored sessionId are read only after loading has finished.